At startup the application only prepares the preference store, so the ad networks and remote config are not ready before screens ask for them. The splash screen reads ad unit ids from remote config and loads an interstitial. Startup should bring both up once per process, before any screen uses them.

Today CalculatorApplication.onCreate only calls AppPreferences.INSTANCE.init. Screens like SplashActivity call RemoteConfigManager.getString for the interstitial ad unit and then start loading through AdAdapterManager. That assumes the ad SDKs are initialised and the remote config defaults are in place, and nothing at process start guarantees either. RemoteConfigManager is also moving to the standard FirebaseRemoteConfig.getInstance() API. It reads its context through FirebaseApp.getInstance(), so Firebase has to be initialised before RemoteConfigManager.init runs.

The order in onCreate therefore matters. Preferences come first, then AdsManager.init(this), then FirebaseApp.initializeApp(this), then RemoteConfigManager.init(). Calling init in the Application, rather than lazily from the splash, means every entry point gets the defaults parsed from R.xml.remote_config_defaults. The fetch and activate is asynchronous, so early reads may still see defaults, which is probably fine. A test should check that after Application creation getString returns the default ad unit value and no exception occurs from a missing FirebaseApp. SplashActivity's renamed AdAdapterManager fields still need a look.